The segment speed test entry points on NetworkToolPlugin are called startSegmentSpeedTest2 and stopSegmentSpeedTest2. The trailing "2" suggests an older variant exists, and it makes the API confusing to callers. Give the start and stop methods plain names and keep the JS bridge calls working. Their behaviour and signatures must stay the same.

At present, startSegmentSpeedTest2 and stopSegmentSpeedTest2 each take a JSONObject request and a ResultCallback<JSONObject>. PluginJsApi calls them from its startBandWidthTest and stopBandWidthTest bridge methods. The "2" suffix carries no meaning that I can point to. The Javadoc on parseSpeedTestParams also says its JSONException reaches startSegmentSpeedTest2, so that comment names the old method too.

I am doing a pure rename, not adding a wrapper or keeping the old name as a delegate. The only caller I know of is PluginJsApi, and I update it in the same change. The signatures stay the same, so the callbacks and the JSON handling do not change. Before I do this, I still need to search the project for any other references to the old names, such as reflection, other plugins or tests, and check that no method named startSegmentSpeedTest or stopSegmentSpeedTest already exists with a clashing signature. I also fix the parseSpeedTestParams comment. A test should check that startBandWidthTest and stopBandWidthTest still reach the renamed methods and that the handler still gets the status object.